The test-data helper for the tributário jobs creates a correction setup in tribentidadecorrecao and links it to a guia, but it registers no índices for that correction. Code that reads the índices for juros, multa and correção therefore finds nothing to work with. The fixture should give the correction a complete configuration so the job tests exercise realistic data.

Today the helper in JobsTributarioDados inserts a row into tribentidadecorrecao (described as 'Correção de teste', with VALOR_ORIGINAL bases and DIAS_CORRIDOS for multa days). It then links that row to the guia through tribentidadecorrecaoguia and sets up the vencimento group. Nothing goes into tribentidadecorrecaoindice. Anything that joins the correction to its índices, probably per kind (JUROS, MULTA, CORRECAO), would find no matching rows. The correction would then be incomplete, or the lookup would fail, depending on how that code handles the gap.

I'll add one row per índice kind for the same entidade, exercicio and sequencia, using a single multi-row insert to keep it short. Each row gets 'N' for emaberto, dividaativa and emjuizo. That way the índices exist but are not applied in any situação, and the test's expected values stay as they are. I still need to check whether the real schema requires further columns on tribentidadecorrecaoindice. A test should pin down that the job runs against this fixture without a missing-índice failure.